The suspend lambdas and flow collectors in this package type their continuations with a local `Continuation2` type, not the standard Kotlin coroutine continuation. Because of this they don't line up with the coroutine runtime's signatures, and callers have to cast. FlowCollectLambda and its siblings should accept and return the standard Kotlin `Continuation` type, with their behaviour unchanged.

FlowCollectLambda takes a `Continuation2` in its constructor and passes it with arity 2 to SuspendLambdaBase. Its `create(Object, Continuation2)` branches on `kind`. Its `invoke` casts the second argument to `Continuation2`, builds a fresh instance from a `Wrapper`, and runs `invokeSuspend` with `GeneratedSafeParcel.INSTANCE`. Both arms of that ternary do the same thing. I could add an adapter between `Continuation2` and the real type, but that leaves two continuation types in circulation. The cleaner route is to import `kotlin.coroutines.Continuation` and use it directly in the constructor, in `create`'s return and parameter types, and in the casts inside `invoke`. The kind-0/kind-1 logic, the `Wrapper` cast and the unit value passed to `invokeSuspend` all stay as they are.

This only compiles if the rest of the package moves at the same moment. SuspendLambdaBase's constructor and abstract `create` signatures still need a check, and probably change with this. The same switch is needed in LoadNotificationsCache, VariantSuspendLambda, StoreUpdateJob, the emitters (ListCollector, CollectingFlowCollector, SwitchingCollector), DeepLinkHandler and DragGestureHandler, or the overrides stop matching. A test should call `invoke` with a `Wrapper` and a real Kotlin `Continuation` for both kind 0 and kind 1. It should confirm the new instance keeps `kind` and `block`, and that `invokeSuspend` runs without a ClassCastException.